The mall page's brand list ignores which category it is opened for, and the current user. Its request never fills in the id and userid parameters. Every category page, including one that is re-created after a rotation, should load its own category's brands for the signed-in user.

Right now doGetAnswerListdiscountBrandhui takes no arguments. It builds its URL with String.format, and the template has two %s placeholders but no values are passed for them. Java then throws MissingFormatArgumentException. That exception is probably swallowed by the surrounding catch, so the reply stays null and the page never gets the brands for its category. The fix is to have the method take id and userid and pass them into the format call. I am keeping the inline URL rather than moving it into Urls, to keep this change small.

Every caller of this method has to change. That probably means the fragments inside Found_PbhActivity, which need to supply their category id and the current user id, likely taken from LocalApplication. The test should open the "more" page and check that the category tab lists 暖居 and 木语. It should then re-create the activity and check that the same category's brands still load.